The series feed builds its combined episode list incorrectly at series boundaries. Neighbouring series are filled in under the wrong conditions. The earlier series' backward fill starts one page past its real last page. The forward fill stops at the wrong point. Separately, the cached lock count is updated under the episode id instead of the series id. Users should see a continuous, correctly ordered feed across series, with lock state tracked per series.

When the global window is assembled, the forward loop over `seriesOrder` appends later series starting at page 0 and stops when `nextWindow.first` is false. That is the "reaches page 0" flag. Every window starting at page 0 trivially reaches page 0, so the check is meaningless. What matters for continuing to the next series is whether this series' window reached its last page, so `third` is the right stop condition. The backward loop takes `pageCountBySeries[prevAlbumId]` as the last page index. The comment itself says a count of 3 means page 2 is last, so I use count minus one and coerce it to at least 0 so a missing or zero count does not give -1. The two direction gates are also crossed: forward fill should depend on `hasPrePage` and backward fill on `hasNextPage`. I still need to confirm where those flags are set that this matches their meaning, since the names read the opposite way.

In `reportRecord`, `updateLockCount` receives `itemId`, but the lock count is probably keyed by series. Passing `serieId` keeps the cache consistent with the report call. Tests should cover three things. First, a series with 90 episodes scanning backward from page 2. Second, a series with zero or unknown page count starting at 0. Third, forward filling that stops after a series whose window doesn't reach its last page. For `reportRecord`, a test should check that the lock count updates under the series id.